The work adapters show or hide their divider lines and nested lists through several different visibility helpers. Some are top-level functions, some are extensions, and they come from separate packages. The adapters should all use one consistent set of view-extension helpers, so the codebase is uniform and the old helper packages can be retired.

PlatformStageAdapter imports setGone, setVisible and setTextColorRes from app.ui.view.ext. It calls setGone and setVisible as top-level functions that take the view, such as setVisible(bind.itemLine). Sibling adapters get the same behaviour from app.ui.view.ext, com.soltatro.framework.ext, app.view.ext or app.common.core.view, sometimes as extensions and sometimes not. I'm moving everything to the extension form in app.view.ext: gone(), visible() and setTextColorRes, called on the view itself, as in bind.itemLine.visible().

Behaviour has to stay the same. The divider shows only at position 0, and the else branch still hides it explicitly so a recycled row doesn't keep a stale visible line. setTextColorRes keeps its name, so only its import moves. I should probably check that its signature in app.view.ext matches how this file calls it. CheckDetailFlowAdapter, AddStageAdapter, RectifyMattersAdapter, StageGoodAdapter and the others get the same swap. A test should bind positions 0 and 1 into recycled holders and confirm the divider is VISIBLE at 0 and GONE at 1.